The series list screen is written against terse, single-letter framework calls (Q, d0, f0, g(), s0, h, d, K, and several short class names) instead of the standard AndroidX Fragment, Custom Tabs and Retrofit APIs. Other screens in the app are moving to those APIs, and this one no longer matches them, which makes it hard to read and maintain. It should read in terms of normal lifecycle methods and public library calls. Behaviour must stay the same: tapping a series still opens its detail screen, the ad and custom-tab paths still work, and Back still returns home.

Right now SeriesFragment builds its view in a method named Q, and its resume and start hooks are d0 and f0. It reaches the host activity through g(), the context through k(), the root view through a field H, and it starts activities with z0. Opening a series detail creates a SeriesTabsFragment typed as b.n.c.m and passes arguments with s0. It gets a fragment manager from g().o(), wraps it in new b.n.c.a_2(...), then calls c(null), h(R.id.main_container, ..., "SeriesDetail") and d(). The series request goes out through getSeriesList().K(...). None of these names tells a reader that this is a back-stacked fragment replace or an async Retrofit call. Neighbouring fragments such as HomeFragment, MatchResultFragment and LiveMatchesFragment are being moved to onCreateView, getActivity(), DefaultItemAnimator and app.cricket.helper.ItemClickHelper, so this file should follow.

I map each call to its public equivalent. Q becomes onCreateView. f0 becomes onStart and keeps its super call. k() becomes getContext(), and g() becomes getActivity(). The opaque transaction chain becomes getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace(...) and commit(). This keeps the same container id, the same "SeriesDetail" tag and the same back-stack behaviour. K becomes enqueue with the same SeriesCallback. The ad call appOpenAd.c(g()) becomes show(getActivity()), and it still runs after the commit. The ItemClickHelper import moves to app.cricket.helper, which is the package the other fragments now use.

d0 needs more care. It set F = true directly and never called a super method. As onResume, it has to call super.onResume(), otherwise the framework throws for a missed super call. H becomes getView(). After onCreateView has returned the inflated rootView, getView() should be non-null in onResume. The key listener logic stays as it is: it consumes only back on key-down and starts HomeActivity, and it returns false for everything else.

The custom-tab block in showSeriesDetail is the most delicate part. The color builder becomes CustomTabColorSchemeParams.Builder, and reading builder.a becomes builder.build().toolbarColor. The session extra helper LogUtil.v becomes putBinderExtra, which probably needs a look in LogUtil to confirm the rename lands there too. The old b.d.a.e_2 wrapped the hand-built customTabIntent directly. I could try to rebuild everything through CustomTabsIntent.Builder options, but that would change which extras get set and in what order. Instead I build a plain CustomTabsIntent and copy the hand-built extras into its intent with putExtras, so the instant-apps, share-state and share-menu extras and the color bundle still arrive. setPackage("com.android.chrome") moves to customTabsIntent.intent. The color lookup uses ContextCompat.getColor, and the launch uses launchUrl. The whole block still runs only when LaunchActivity.config.getQureka() is not empty.

There are edge cases to keep in mind. getActivity() can be null if a tap or ad callback lands after the fragment has detached. The old code had the same exposure through g(), so I am not changing behaviour there. The onCreateView guard still checks getActivity() != null before checking the network and sending the request. The comment next to that guard still mentions g() and should be reworded to match. The new imports for Fragment, FragmentManager, FragmentTransaction, CustomTabsIntent, CustomTabColorSchemeParams and ContextCompat have to be added. BaseFragment and the other files also need to agree on these lifecycle names, which is being handled across the same set of changes.

A test should check several things. Clicking a series row, whether ads are enabled or not, should put a SeriesTabsFragment in main_container under the tag "SeriesDetail". That fragment should carry the SeriesId and SeriesTitle arguments, and the transaction should be on the back stack. Pressing Back in the resumed fragment should start HomeActivity and consume the event. With a non-empty Qureka value, showSeriesDetail should fire a VIEW intent targeted at the Chrome package that carries the extras above. With an empty value, it should fire nothing.